The longbow's full-rage anvil sound relies on the client's Minecraft singleton. That breaks on a dedicated server, and it plays for whoever the local client player is rather than the wielder. The sound should play at the wielder's position, heard by everyone nearby, in both single and multiplayer.

Right now addRage on RiftpiercerLongbowItem checks Minecraft.getInstance().player and calls playSound on the client level, passing that local player as the source. Rage is item-stack state that is probably updated from server-side combat code, so on a dedicated server the client class shouldn't be touched at all. Also, passing a player as the playSound source excludes that player from hearing it, and on an integrated server the chosen player is just whoever is running the client. The fix is to give addRage the wielder: the signature gains a Player parameter, and the sound comes from player.level().playSound with a null source at player.blockPosition(), so the server broadcasts it to everyone nearby, the wielder included.

This is the interface method on AnimatedItem, so every implementer changes together: the claymore, eclipse, comet bow and cleaver all get the same signature. Each call site also has to pass the attacking player, and I still need to check every caller. A null player is allowed and just skips the sound. A test should confirm the sound fires only when the step crosses into maxRage, and not on later gains once rage is already full.